On the return-from-bill screen, the view model field that holds the original bill, the one items are being returned against, is called `billMaster`. That name reads as if it were the new return bill being built, and the two are easy to mix up.

The field should have a name that plainly marks it as the referenced original bill. The fragment should use that name everywhere it reads or clears the bill, and behaviour should not change. This matters because the return-period check must use the original bill's date, and the bill passed to the next screen must be the original.

The fragment reads `viewModel.billMaster` in several places. It appears in both the intent branch and the `dialogClick` branch of the return-period check. Each of these calls `CommonMethods.isOlderThanDays` with `getReturnPeriod()` and the bill's `getBILL_DATE()`, and a period of -1 skips the check. The fragment also passes the bill as the "bill_master" extra when it starts the next activity. The empty-state logic tests the field for null, then hides the content layout, shows the message layout and submits an empty list. Finally, `billSavedEvent` sets the field to null and calls `refreshDataProvider()`.

The logic itself is correct. The trouble is the name: "bill master" does not say which bill this is on a screen that involves two bills. I am renaming the field on the view model to `refBill` and updating every use in this fragment. I am not adding a getter or an alias, because two names for one field would keep the confusion alive.

The intent extra key "bill_master" stays as it is. The receiving activity probably reads it by that key, and the key is a contract, not a field name. Both return-period checks have to move together. If only one moves, the intent path and the dialog path could end up checking different bills. The null handling stays as it is: `billSavedEvent` still clears the field, and the empty-state check still tests that same field.

Beyond this file, the field's declaration in the view model has to change. So does wherever it is assigned, probably in the bill-number lookup that `ReturnSalesClickListener` triggers. Every other reader still needs a look so that nothing keeps using the old name.

A test should pin down four things. With a return period of -1, an old bill passes. With a configured period, a bill older than that period shows the error dialog on both paths. After a `BillSavedEvent`, the field is null and the message layout is visible. The "bill_master" extra carries the same object the lookup loaded.